The warning view in TempSupportFragment and similar classes still casts the results of findViewById to TextView or ImageView. The compile SDK already infers these types, so the casts are only noise and lint flags them. The code should read cleanly and behave exactly as before.

In TempSupportFragment, the method that shows the warning view looks up `warnning_tv` and `loading_iv` on `warningview` and casts each result to TextView or ImageView. That cast does nothing. On the SDK this project probably targets, findViewById is generic and infers its return type from the assignment, so the explicit casts only repeat the declared type. I'm removing them and keeping everything else. The empty-click listener, the text and visibility changes, hiding the child at `hidePos`, and the try block around `setImageResource` all behave the same.

I'm doing the same cleanup across the module, so TempTitlebarSupportFragment loses its ViewGroup cast on `container`. Elsewhere, local variables that are assigned and then immediately returned get inlined. If findViewById turns out not to be generic on the SDK in use, the code won't compile, so a successful build is the real check. No behavioural test is needed.